Reading a year's CSV stops at the first row with a missing field, so every later song is lost. A year with no data file probably fails instead of opening. Malformed rows should be skipped, and a year without data should open as an empty list with the existing failure toast.

Right now `ReadCsvLogic.csvRead` catches every exception and returns the rows parsed so far. A line like "2,,c" gives `StringTokenizer` only two tokens, so the third `nextToken` throws and reading ends. The current test pins that behaviour: two rows come back and "3,d,e" is dropped. The plan is to skip any line with fewer than three tokens and pass real read errors on to the caller. In `SongListActivity.loadCsv` the list starts as null and stays null when an `IOException` occurs. The later `remove(0)` of the header row would then fail, so the list should start empty and the header removal should be guarded. I also want to release the sound player when the screen is destroyed.

The updated test should expect three rows: the header, "1,a,b,extra" with artist "b" and the extra field ignored, and "3,d,e" with artist "e". Empty input should still give an empty list. A new test opens the screen for "1969", which probably has no asset. It should check that the adapter holds nothing and that the latest toast reads "データの取得に失敗しました".